The socket-family test class keeps its own private helpers for downloading a file through NetSingleton and for building listeners for the FCC vehicle, job order and Firebase token singletons. The example runner needs the same listeners, so it writes its own anonymous AFccVehicleRequestListener inline and uses a separate job helper. The result is duplicated boilerplate that drifts, because each copy records a different set of callbacks. I want one shared set of these reply-capturing listeners and one shared download helper, used by both the tests and the example runner. Behaviour and assertions should not change.

Right now SocketFamiliesTest ends with four private helpers. download(fid, ext) calls NetSingleton.getFile with the test's context. It returns a Reply holding either the saved path or "failed". fcc, job and firebase each wrap a Reply in an anonymous listener: AFccVehicleRequestListener, AJobOrderRequestListener and AFirebaseRequestListener. Every success callback stores its response, and onResponseError stores "error " plus the message. CommunicationExampleRun fetches vehicles with its own inline AFccVehicleRequestListener that handles only onVehiclesFetched and onResponseError. It also calls a job(orders) helper, which is probably a local copy of the same thing and still needs a look.

The problem is duplication and drift. The runner's inline FCC listener ignores onSetVehicle, while the test's version records it. The next person who adds a callback will update one copy and miss the other. StandIn already exists as the shared harness both classes import, since both use StandIn.Reply. Its helpers already touch SocketSingleton and ShadowLooper. So it is the natural home for these factories.

I'll move the helpers into StandIn as public static methods: fcc, job, firebase and download. download can't reach the test's context field from there, so it takes a Context parameter. Callers pass context in, and its signature becomes download(Context, String, String). I considered putting static imports in the callers so the call sites stay as they were. I prefer qualifying them as StandIn.fcc(...), StandIn.job(...) and so on. That makes it obvious at the call site that the listener is shared and not local, and it avoids confusion with any local names. Keeping the helpers private and copying them into the runner is exactly the drift I want to stop.

StandIn already imports VolleyError and ErrorResponse, and now needs imports for PostResponse, Vehicle, JobOrderListResponse, JobOrderCommentsResponse, java.util.List and the three abstract listener types. The test class drops its imports of VolleyError, ErrorResponse and the three listener types, and each call site switches to the StandIn form. That covers the vehicle set and list, the job orders, comments and comment set, the firebase set and remove, the upload round trip, the empty download, the timeout, and the status-OK-as-error case. In CommunicationExampleRun the inline FCC listener collapses to StandIn.fcc(vehicles), and job(orders) becomes StandIn.job(orders). The runner also loses its now-unused listener and Volley imports. I should check whether its java.util.List import is still needed. The for loop over vehicles.<List<Vehicle>>get() probably still uses it.

Edge cases depend on each callback storing exactly what it did before. The timeout test expects "error REQUEST_TIMEOUT". The Firebase test, where status OK counts as failure, expects "error " followed by the raw JSON. emptyDownloadIsAFailure expects the literal "failed". I'll copy the listener bodies verbatim so those strings don't shift.

One behaviour change is in the runner's vehicle fetch: the shared FCC listener now also records onSetVehicle. The fetch only triggers onVehiclesFetched, so this should be harmless, but it's worth noting.

No new tests are needed. The existing SocketFamiliesTest cases should pass unchanged and pin down that the moved helpers keep their behaviour. That means the success values, the "error " prefix, the "failed" download result, and the download path resolving to a file whose contents match what was uploaded. I'd also run the example runner once to confirm it still prints the vehicle list and job orders.